The weekly lottery service talks to the GraphQL client through opaque single-letter calls and callback types (`d`, `a`, `b`, `f`, `g.a_2.a_3`, `o.b_2`, `h.n_2`). The doc comment repeats these names, describing failure cases in terms of `response.e()` and `response.b()`. Nobody can tell from reading it which call is a query, which is a mutation, or what the response checks mean.

Please make fetching the next prize, fetching the user's ticket, and claiming a prize use the Apollo client's normal, readable API, and make the doc comment say the same thing. The other reward classes in the package need the same cleanup. Behaviour seen by listeners must not change.

Today `getNextLotteryPrize`, `getLotteryTicket` and `claimLotteryForUser` each call a method on `ApiClients.instance.deviceClient` and pass an anonymous `g.a_2.a_3`. The prize and ticket lookups use `d(...)` and the claim uses `b(...)`. The callback overrides `b(o.b_2 e)` for failure and `f(h.n_2 response)` for a reply. In the reply, `response.e()` or a null `response.b()` sends `listener.onFailure(null)`. Otherwise `response.b()` is cast to the generated data class and the relevant field is read. The Javadoc on `getNextLotteryPrize` describes the null-Throwable cases using these same unclear names.

The problem is readability and upkeep, not behaviour. What each name stands for is unclear, so anyone changing error handling has to guess. The client is an Apollo client, so I want these calls written with its own vocabulary:
- `query(...)` for the two lookups and `mutate(...)` for the claim, both followed by `enqueue(...)`;
- an `ApolloCall.Callback` with `onFailure(ApolloException)` and `onResponse(Response)`;
- `hasErrors()` and `getData()` for the checks.

That needs imports of `ApolloCall`, `Response` and `ApolloException` at the top of the file.

I'm keeping the structure exactly as it is rather than taking the chance to reshape it. Each method has its own callback, one early return on errors or missing data, and a cast of the data to a concrete generated type. It's tempting to fold the three near-identical callbacks into a shared helper, since the repetition invites it. But that would mix a naming cleanup with a behaviour-bearing refactor, and the contract "exactly one outcome per call" is easier to confirm when each method still reads top to bottom. I'm also leaving `Response` raw, as the old parameter was untyped, so the existing casts stay correct.

The main edge case is the query/mutation split. `claimLotteryForUser` used `b(...)` while the others used `d(...)`, and I read that as the mutation entry point, so the claim has to become `mutate`, not `query`. That is worth confirming against the client when I touch it. The null-Throwable path must survive unchanged:
- `onFailure(null)` when the response has errors;
- `onFailure(null)` when data is null;
- the same further down when the prizes field or ticket is null.

Listeners already have to accept a null Throwable, and the Javadoc keeps saying so, just with the readable names. A real transport failure still passes the exception object through.

The same pattern appears in `MilestoneProgress`, `MonthlyReward`, `WeeklyObjectives`, `LatestStreak` and `Leaderboard`, which I'm converting the same way. Those callbacks only log on failure and return silently on errors, and that stays so. Other callers of `deviceClient` elsewhere in the project probably need the same treatment. I'll search for remaining uses of the old method names so nothing still depends on them once the client is addressed through its public API.

A test should pin down, for each of the three service methods:
- a transport failure calls the listener's `onFailure` once, with the exception;
- a response with errors calls `onFailure(null)` once;
- a response with null data calls `onFailure(null)` once;
- a response whose target field is null also ends in a single failure;
- a full response reaches the success path with the parsed value.

For the claim, it should also confirm the request goes out as a mutation carrying `lotteryTicketId` and `lotteryDrawId`.